The header binding's public fields have generic names (group, iconImage, contentLayout) that don't say what each view is for, unlike neighbouring fields such as textViewChangeCoupon. Callers should be able to reach the coupon-added group, the offer-tag image and the add-coupon container under names that state their role.

Today HeaderBinding exposes group, iconImage and contentLayout next to fields already named for their purpose, like textViewChangeCoupon, textViewAddCoupon and textViewMustLog. The generic names hide what each view does in the coupon header. I want groupCouponAdded, imageViewOfferTag and viewAddCoupon, which match the naming style of the text fields. Other bindings in the project are getting the same kind of rename, for example iconView becoming imageViewIcon in IconTextBinding, so the header should follow suit.

I rename only the public fields and their assignments. The private constructor keeps its parameter names and order, so the factory that calls it probably stays as it is. That is cheaper than renaming everything through the constructor. The real work is outside this class: every caller that reads binding.group, iconImage or contentLayout has to switch to the new names or it will fail to compile. I still need to search the project for those uses. A compile of the dependent screens is the main check. A small test could confirm each renamed field holds the view passed to the matching constructor argument.